The language test in the My settings covers too little. It switches the app once, from Chinese to English, and checks that the choice is stored and that the splash screen comes up with an English locale. It never shows that the restarted app actually displays the chosen language, or that a second change after a first one takes effect. The shared test setup is also moving to start every test as a user who has chosen English, so this test can no longer rely on Chinese being the starting language. The test should start from Chinese on purpose, change the language twice, and confirm after each restart that the visible text is in the new language.

Today `choosingALanguageStoresItAndRestartsTheAppInIt` opens the My tab and expects "中文 Chinese". It picks "英语 English", checks `savedConfig().getLanguage()` is "en", and follows the relaunch intent to `LoadingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It asserts the splash's configuration locale is "en", then goes through login to a new `MainActivity` and the device list. The driver's `startBackend` is about to write "en" into the `UserConfig` before every test, so the first assertion would fail. The test has to set "zh" itself and call `writeConfig()` before opening the My tab, so it plays a user still on the first start's language.

I want two switches, not one. Chinese to Russian, then Russian to English, shows that a restart reads the newly stored value and not a leftover one, and that changing away from a non-default choice works. The click, pick, stored-code check and relaunch chain are the same each time, so I'll move them into a private helper that takes the display name and code and returns the My tab of the fresh `MainActivity`. This probably relies on an `openMy(MainActivity)` overload in `MyBase`, which I still need to check. I'll drop the splash-locale assertion and instead check the label of `R.id.rb_tab_my`: "我的", then "Профиль", then "Me". Real resource text proves more than a configuration locale. The Russian string is probably the app's ru translation, and I should confirm it there.

The device list check stays at the end, now on the English main screen, waiting for four rows and reading the time wording. That pins down that the server answers in the language the app sends after the last switch.